Several of our Room query helpers, including the story loader in `StoryStatements`, reach Room's column-index lookup through the `SQLiteStatementUtil` class name. With the Room and sqlite libraries we build against, that qualified form is probably not a valid way to call the helper from Kotlin, so these readers fail to compile or link. The readers should keep working exactly as before: find each column by name once before reading rows, and fail at once if a column is missing. Every affected query file needs to be fixed the same way.

In `StoryStatements`, the query reads `Post` rows from an `androidx.sqlite` statement. Before the first `step()`, it looks up the position of each of 22 named columns, from "id" and "order" through "deleted" and "shown". Each lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`, which is imported from `androidx.room.util`. The comment above the lookups states the intent: column order in the query does not matter, and a missing column throws before any row is read. After that comes the loop that fills an `ArrayList<Post>`.

The trouble is only in how the helper is reached. In current Room, `getColumnIndexOrThrow` on a `SQLiteStatement` is most likely a top-level Kotlin function in the `androidx.room.util` package. The `SQLiteStatementUtil` name is then the JVM file-facade class, which Kotlin source cannot name as a receiver. Java code could call it that way, but from Kotlin the class-qualified call does not resolve. So the fix is to import the function itself and call it without qualification. Its signature and behaviour stay the same, so each call keeps the same arguments: the statement and the column-name string.

Another option is to write our own small lookup. It would walk the statement's column names and throw on a miss. I don't want that. It copies library behaviour, including the exact exception and any name-matching quirks Room handles, and it would differ from the other generated-style readers in the project. Calling Room's function directly keeps the check identical and costs nothing more. Wrapping the calls in a local object with the old name would also hide the problem rather than fix it.

The same pattern appears in several other files: `SwitchLambda`, the `b_2` art-record reader, and `RoomQueryFunction` in `com.samsung.sree.db`. Some of these have more than one query block. Each one needs both the import and every call site changed. Otherwise the project still won't build, and leaving some qualified calls behind would be worse. I should search the whole project for any remaining `SQLiteStatementUtil` reference, not just the files I already know about. Other helpers that might once have been reached through that class probably need a look too.

This change affects no edge cases. Lookups still happen once, before the loop, and each one still throws if the result set lacks a column name. An empty result still returns an empty list, because `step()` returns false right away. The column strings stay exactly as they are, including a few that look unusual. For example, the art-record reader maps "family" to the name value and "assets" to the extras, and that mapping must not change during the cleanup.

For tests, the main check is that the modules compile against the current Room and sqlite artifacts. Beyond that, a story query test against an in-memory database should pin the behaviour down. Insert a few rows and confirm that every `Post` field comes back from the correct column. Run a query that selects the columns in a different order and confirm the same result. Run a query that leaves out one column, such as "shown", and confirm it throws before any row is returned. An empty table should give an empty list. Similar checks on one of the other readers would show the change applies uniformly.